The level code and its neighbours are full of misspelled names: the level background field, the ground-drawing and level-finishing methods, a local positions array, the icon update timers, and "homming" wherever homing missiles come up. The fuel gauge also stores its starting value under an armor-related name, and some menu buttons are named after the wrong menu entry. These names make the code hard to search and easy to misread. Please correct the spellings and misleading names across the game and its tests. Gameplay, rendering and menu behaviour must not change.

In Level, the background picked from control_atlas is stored in a public field called bakgroung_image. It is set once at random in the constructor, set again from the level XML's back_index attribute, drawn tiled in the background loop, and wrapped into an Image for the pause and fail overlays. The weapon bar builds a Vector2 array called postions with seven slots and places each icon and its count button from it. The public methods draw_groung and finidh_fn are called from other classes, and both ArmorIcon and FuelIcon declare a field updtate_time. None of these misspellings is a bug. They just make grepping unreliable and the code tiring to read.

FuelIcon is worse than a typo. It keeps the starting value in init_armor, sets it from the constructor argument, and then divides by it in update to scale the bar. The class is about fuel, and ArmorIcon sits right next to it, so a reader could easily think the fuel gauge is reading armor. I'll rename it init_fuel. The arithmetic stays exactly as it is, including update recomputing local_max_size and overwriting rect_size.x right after.

Every change here is a pure identifier rename, so behaviour has to stay the same. I'll keep each field's visibility, type and initial value: update_time stays 0.7f and max_size stays cam_width*0.15f. I could leave deprecated aliases under the old names, but this is application code with no outside consumers. Aliases would keep the typos searchable and give two names for one thing. A clean rename with all callers updated is simpler. String data stays as it is: the texture names like "fuel_icon" and "armor_icon", the XML attribute names "time" and "back_index", and the supply texture keys. Those must match assets and level files, not Java spelling.

The public members carry the risk. Renderer calls draw_groung right after draw_background, and Controller calls finidh_fn(true) when the plane box is removed. Both calls need to follow the rename. background_image is public, so I still need to search the other classes for reads of the old field name. I also need to check whether updtate_time is read anywhere inside the icon classes, because every read has to move with it. The same cleanup fixes "homming" in Bullet (is_homing, homing_pos, homing_fn), in Hely's set_homing call and in LevelScreen.get_homing. It also covers Bullet's forse_value and need_assen_power and Hely's hely_vertces. SelectMenu's buttons get renamed to match what they open, so the button showing menu item 3 is no longer called highscores_but. Whatever else references those names has to be updated in the same pass, or the build breaks.

Some compile-time traps exist. A local named positions must not shadow anything in the same method. Renaming FuelIcon's field to init_fuel must not collide with anything ArmorIcon declares, since they are separate inner classes. The Hely log tag is currently one long repeated string, and I'll shorten it to just "heli_index". It's a log-only change, so nothing depends on it.

Testing mostly comes down to a full compile of the main and test sources. Any missed reference to an old name shows up there. SurvivalTest already checks that a homing bullet turns toward homing_pos, so it needs the renamed fields and should pass unchanged. That confirms the homing path still works. If I add anything, I'd pin the fuel gauge: after a FuelIcon is built with a value and updated, rect_size.x should equal the new value over 100 times max_size, the same as before.